The level select screen has several names that don't say what the thing is. The popup's confirm control is named after the menu even though it is the OK button. Locals have vague or abbreviated names, such as a single-letter track index, a rectangle called "raRec", and a camera target called "cameraCurrentY". One comment says the coin icon shows an ad, when tapping it actually shares the score. I want the names and comments to match what the code really does, with no change in behaviour, so the touch and scroll logic is easier to read and keep up.

LevelSelectScreen has a popup with a background sprite, a required-text sprite, a cost label and one AnimatedSprite field called menuButton. That sprite is built from assets.okSprite and its key is "menu". It sits at the centre of the popup, is drawn with the trailing comment "ok button for popup", and in touchDown, touchDragged and touchUp it is the control that plays the click sound and closes the popup. So it is the OK button, and the field name is wrong. I'll rename the field to okButton and update every place that uses it: the constructor, where touch is enabled and the (0, -70) offset is set, the Layout.align call, the draw call, and the three touch handlers. I'm leaving the "menu" string passed to the AnimatedSprite constructor alone. It is an identifier the sprite class uses, and changing it could affect something beyond naming.

The other problems are local variables. In the AnimationState complete listener, the track index goes into `i` and is compared with 1 before track 1 is cleared and idle resumes. I'll call it `track`, which also fits the comment that already talks about track 1. Both the pan handler and the fling handler build a rectangle around the rat from hero's position and the size of ratRotateSprites[0], and both name it raRec. ratBounds is clearer, and Geometry.contains is still called with it in the same way. The camera's target y in the pan handler and in the fling update in the render loop is named cameraCurrentY, but it is the next position, not the current one. I'll rename it to newY in both places.

One comment is simply wrong. In the block that checks whether the touch is inside coinIcon's bounding rectangle, it says "show ad", but the code calls progress.shareScore(). I'll change it to say the score is shared. I'm not touching the arithmetic or the conditions around it.

I'm renaming rather than restructuring on purpose. The rat-bounds rectangle is built the same way twice, and it would be easy to move that into a helper. But that would change the code's shape in a tidy-up that is meant only to fix names, so I'll leave it. BattleScreen has the same popup pattern, with an okSprite-backed sprite called menuPanel, a listener with a vaguely named track variable, and a padded cheese count stored in a variable called `price`. I'm giving it the same treatment so the two screens use the same words. The renames and comment fixes in MainMenuScreen, HelpScreen, ShareScreen and LevelScreen belong to the same cleanup. They are separate edits and don't depend on this file.

There are a few edge cases to watch. okButton must not shadow anything already in LevelSelectScreen or its BaseScreen parent, so that needs a quick check. The `newY` and `ratBounds` locals live in separate anonymous-class methods and the render update, so reusing those names in different scopes won't clash. All comparisons must stay exactly as they are: the 40 and 300 thresholds, the 600 fling speed, and the bounds check against GameApp.centerY and hero.getY().

Since nothing should behave differently, a compile plus a manual pass is enough. I'll open the locked-world popup and check that OK still plays the click and closes it, that dragging while the popup is open still goes to the OK button, and that outside the popup the drag goes to back. Then I'll check that horizontal pans and flings on the rat still start the walk, that other flings scroll and stop at the range limits, and that tapping the coin icon still shares the score. If there are automated tests, they should assert the same popup open and close transitions and camera clamping as before.